The edge-focus callback interface for panels is named `KickoffOverstepListener`. The "Kickoff" prefix is misleading: the interface only reports focus leaving a panel edge and whether the key was consumed. It should carry a plain, accurate name everywhere it is used, with no change in behaviour.

The interface in `core.live.client.main.adapter.listener` has one method, `onOverstep(View, Presenter.ViewHolder, int direction)`. Direction 0 is left, 1 up, 2 right, 3 down, and the method returns whether the key was taken. Nothing in its contract explains the "Kickoff" prefix. In `MenuDialog` the lambda `back` is typed as this interface, and it returns false unless direction is 0. Many views also take it through `setOverStep`, among them `ProgramDateView`, `CarveLineVerticalGridView`, `PersonalCenterView`, `SelfBuildView`, `AboutUsView` and `SpecialView`, and `PayListView` and `RegionView` build anonymous instances of it.

I'm renaming the type to `OverstepListener` and keeping the package, the method name and the signature as they are. That way the lambdas and anonymous classes compile unchanged once their imports and declared types are updated. Adding a second interface or an alias would leave two names for one idea, so a full rename is cleaner. Every import, field, parameter and anonymous class must switch over. The adapters and presenters that expose `setOverstepListener` probably need updating too. No new test is needed. A successful build, plus focus navigation that still works at panel edges, confirms the rename.